These factory classes import Factory and Provider2 from a local "provider" package, while sibling factories use a "provision" package. They should all depend on Dagger's own internal Factory and Provider types so that wiring across modules stays consistent and resolves against the real framework.

Right now ActivityAskSupportNavigator_Factory implements a Factory from the provider package. It holds its CurrentActivityProvider dependency as a Provider2, in the field, the private constructor and the static create method. Other factories in the fieldsafetynotice package do the same thing, while those in the forceupdate package do it against a provision package instead. So there are two parallel shims with unclear origin, and none of these classes agree with Dagger's dagger.internal.Factory and dagger.internal.Provider. I'm going to point every factory at dagger.internal directly instead of settling on one of the two local packages. That removes the split at its root, and nothing extra has to be kept in sync.

The edit in each class is mechanical. I swap the imports and replace Provider2 with Provider in fields, constructor parameters and create signatures, and the class bodies stay as they are. Any caller that passes a Provider2 into create probably breaks, so those call sites need a look. Once nothing references the provider and provision packages, they may be removable. A compile check plus a test that create(...).get() still returns a fresh instance should cover it.